On a callable statement, `wasNull()` is not reliable after reading an output parameter. `getObject` can return null for a parameter whose stored data is missing, yet `wasNull()` still reports false. The reset that is meant to clear the flag before a read also runs on any other path through the statement's closed check, so the flag does not clearly reflect the last getter. Callers use `wasNull()` to tell a real SQL NULL from a zero, false or empty value. Every getter should report it accurately, including `getObject` on a null parameter.

Right now lastWasNull is cleared in an override of checkClosed. The comment on it says getters pass through it before they read, so a read that finds a value leaves the flag false. Each getter then sets lastWasNull to true on its own null path and returns null, zero or false. The clearing therefore depends on every getter calling checkClosed, and on nothing else calling it between a getter and wasNull.

Both of those assumptions are weak. checkClosed is a general guard inherited from PreparedStatement and is probably called from many places that are not getters. Every such call silently wipes the flag, so wasNull answers depend on what ran in between. The concrete bug is in getObject. When isOutP is true, or dat is non-null, it fetches the value through paramList.getParamData. If that returns null, it returns null without touching lastWasNull, and the earlier checkClosed has already cleared the flag. So getObject reports a null value with wasNull false. The comment above that branch even records that the null is returned without setting the flag.

I want each getter to own the flag. I will drop the checkClosed override. Right after each null check, where the getter sets true and returns, I will set lastWasNull to false once the value is known to be present. That covers getString, getBoolean, getByte, getShort, both getInt paths, both getLong paths, getFloat, getDouble, getBigDecimal, getBytes, the date, time and timestamp getters, getBlob, getClob, getInterval, the two time-zone readers, the stream getter and getObject. In getObject, the getParamData null case will set the flag to true, and the comment there changes to say that such a null is SQL NULL too. I prefer this to keeping the reset in checkClosed and only patching getObject, because a reset in a shared guard is exactly what made the flag unreliable. Keeping it would leave the non-getter paths still able to clear the flag.

Nested calls need a check. getBigDecimal sets false and then calls getString, which sets the same state again. getInterval calls getInt or getLong after its own null check, and those recheck and set false again for a present value. getObject dispatches to the calendar readers after setting false, and they do the same. None of these inner calls can flip the flag to true for a value the outer getter found present, unless the inner null check disagrees. In that case true is the honest answer anyway.

Some paths still return null for a present value. The date getter returns null for native types other than 10, 11 and 13, and the time-zone readers return null when isCalendar is not set. After the change, wasNull reports false on those paths, which is what happens today too. I am not changing that here. I also need to check every getter in the file for a null-return path I have missed, since any getter I skip would now keep a stale flag from the previous read instead of a cleared one.

The test should extend the existing wasNull sequence. After getInt(3) returns 7 and wasNull is false, getObject(2) on the null parameter should return null and wasNull should be true. That pins down the getObject path. Alternating null and non-null reads also shows that the flag follows the most recent getter and no longer depends on checkClosed.